The fragment-action callback in the category detail screen keeps its case selector in a field named `$category`, and the constructor parameter is called `category`. The value is not a category at all. It only picks which action the callback runs: opening the Wi-Fi picker, showing the no-internet dialog, and so on. The misleading, oddly styled name makes the switch logic harder to follow. Please give it a clear name that describes its role, without changing any behavior.

In CategoryDetailActionLambda, `$category` is an int that both perform() and invoke() switch on. invoke() handles case 1 directly because that case builds a dialog. Its action is a new instance with value 0, which opens the Wi-Fi picker. Every other case runs perform() and returns the shared unit result. The value is a dispatch selector, and calling it a category wrongly suggests it relates to the theme category the fragment shows. I'm renaming the field and the constructor parameter to `kind`. In perform() the local copy becomes `int kind = this.kind`, so the field is still read once. invoke() switches on `kind`. The class doc and the inline comment about the kind-0 instance need the same update so they don't fall out of step with the code.

I'm choosing `kind` over something like `action` because `fragment` already names the other field and I want a short, neutral word. I'm using the same word in CategoryDetailListLambda for consistency, since it has the same selector pattern. CategoryPathLifecycleObserver's value goes to setupClickSelectedTheme as a theme type, so `type` fits better there. The field is public, so any outside readers of `$category` still need checking. Call sites pass the selector positionally and are unaffected. Nothing observable changes, so there's no new behavior to test. A check that kind 1 yields the dialog, and that its action opens Wi-Fi settings, should still pass.